The month cell view that draws day numbers, the selection circle and the green dot is written against names like `c()`, `q`, `p`, `A`, `y`, `z`, `d()`, `o()` and a calendar type called `c`. Nobody can tell which paint is "current day", "other month" or "selected", or which field is the item width. The sibling week views and the custom month view are moving to the calendar library's descriptive names, and this view has to follow so it keeps building against the same base class and can be maintained. On-screen behaviour must not change.

Right now `SimpleMonthView2` extends `MonthView` and overrides `c()`, `q(int, int)`, `r()`, `A(...)`, `y(...)` and `z(...)`. It reads fields named `q`, `p`, `r`, `i`, `k`, `l`, `j`, `c`, `b_3` and `h_3`, and takes a day object of type `c` with methods `d()`, `o()`, `p()` and `j()`. `A` picks the text paint by branch order. An unselectable day is grey. A selected day uses the select paint. A marked day uses the current-day, scheme or other-month paint. An unmarked current day uses the current-day paint. A future day is grey. Anything else uses the current-month or other-month paint. `y` draws a dot only under selectable days, and `z` draws the selection circle and returns false.

The problem is that these names say nothing. Which letter is the item width and which is the height only shows from how they are used. The week views and `CustomMonthView` are switching to `onPreviewHook`, `onDrawSelected`, `onDrawScheme`, `mItemWidth`, `mItemHeight`, `getScheme()` and `setYear/setMonth/setDay`. This class probably has to match the same base-class API or its `@Override`s stop compiling, so I rename in place to the library's descriptive names. I don't add aliases or wrapper methods, because the other views already use the direct names. One snag is that `java.util.Calendar` is imported and still needed: `getCalendar().getTimeInMillis()` compares against the day's time. So I drop the `c` import and fully qualify `com.haibin.calendarview.Calendar` in signatures, the same way the other files do.

The mapping needs care because the same letter means different things here. `c` is both the day type and the other-month text paint (`mOtherMonthTextPaint`), which `initPaint` recolours grey. Field `j` is the scheme text paint, but `calendar.j()` is `getTimeInMillis()`. Field `p` is the item height, but `calendar.p()` is `isCurrentMonth()`. The remaining pairs are:
- `q` is `mItemWidth`.
- `r` is `mTextBaseLine`.
- `k` is `mSelectTextPaint`.
- `l` is `mCurDayTextPaint`.
- `b_3` is `mCurMonthTextPaint`.
- `h_3` is `mSchemePaint`.
- `i` is `mSelectedPaint`.
- `e` and `g` in `isSelectable` are `isInRange` and `onCalendarIntercept`.

A wrong swap would still compile and would quietly change colours, so I check each one against its usage.

Behaviour has to stay identical. The branch order stays the same. `centerRadius` keeps integer division first (a minimum of 99 gives 38). `onDrawSelected` still returns false. `onDrawScheme` still returns early for unselectable days. `onLoopStart` stays empty. The class Javadoc names `A` and `y`, so it should refer to `onDrawText` and `onDrawScheme` instead.

Other things still need a look. I need to confirm the base class really declares `onLoopStart(int, int)` with that exact signature, along with `initPaint`, `onPreviewHook` and the three draw hooks, and that `isInRange` and `onCalendarIntercept` are accessible. The two week views and `CustomMonthView` change alongside this one. Any remaining sibling views that still reference `c` will also need the same treatment before the build passes.

A test should pin down the paint choice for each case:
- An unselectable day that is selected or marked still draws with `normalTextPaint`.
- A selectable selected day uses the select paint.
- A marked current day uses the current-day paint.
- An unmarked day after the reference time uses `normalTextPaint`.
- An earlier in-month day uses the current-month paint.

It should also check that `isSelectable` is false for other-month days, that the dot is drawn only for selectable days, and that the selection circle radius matches the integer-division result for a given cell size.